GuessMeActivity is hard to read because several local names are misleading or meaningless. The loop variable over the tag layout's selected list is called `integer` even though it is a position. The request observables in `getGuessList` and `confirm` are named `list`, which shadows the activity's `list` field of guess items. The adapter's `getView` calls its item `s`. I want these names to say what the values are, so the code reads clearly and nobody mixes up the field with a local. Behaviour must not change.

In the click handler on the top bar's right text, the loop goes over `tagFlowLayout.getSelectedList()` and uses each value to index `list`, the field that holds the loaded `GuessBean` items. It then joins their ids with commas and passes the result to `confirm`. The value is a selected position, so I name it `position`. In `getGuessList` and `confirm`, the `Observable` handed to `HttpManager.commonRequest` is also called `list`. Inside those methods it hides the field of the same name, which is confusing at best, and becomes a real trap if anyone later reaches for the data list there. I name it `request` in both methods. The adapter's `getView(FlowLayout, int, GuessBean)` takes an item called `s`, probably left over from a String-typed template. I name it `guess`, because all it does is supply `getTitle()` to the TextView.

I keep this to a pure local rename. I don't touch the field, the adapter's generic type or the request flow. Renaming the field `list` instead would also end the shadowing, but it would touch more code across the activity. The rename doesn't reach the observers' generic types, and `Logger.d` still logs the same joined string. One thing needs care: in the click lambda, `list` must still resolve to the field once the loop variable is renamed. It will, because that lambda has no local `list`.

No test should change, since the behaviour is the same. If a check exists for the confirm path, it should pin down that selecting tags still sends their ids, in the order `getSelectedList()` returns them and comma-separated, to `confirm`.